Every Website activity stores its position from ActivityLookup.indexOfActivity in an int field, but each class names it differently: appId, themeId, appKey, adMode, theme, configId and so on. Names like themeId or adMode suggest something the value is not, which misleads readers. All these activities should use one accurate name for the field.

In this class the field is appId, initialised to -1. In onCreate, while it still holds -1, it is filled from ActivityLookup.indexOfActivity(this), so the lookup runs at most once per instance. The other Website classes follow the same pattern under names such as themeId, adMode, appKey, configId and appIdentifier. None of these say what the value is. It is the activity's index. Renaming every occurrence to activityIndex makes each class match what it stores, and lets someone reading one class understand all of them.

The rename is mechanical. The field declaration, the -1 check and the assignment all change, along with the comment that names the field. The -1 sentinel, the package-private visibility and the once-only lookup stay as they are. Because the field is package-private, I should search for any other code in the package that reads appId or the other old names, and update it in the same pass. Behaviour does not change, so existing tests should keep passing. A useful test would check that activityIndex holds the value indexOfActivity returns after onCreate.